Several action DTOs in the plugin repeat the same boilerplate. The refresh-lookup-joins and clear-lookup-join-caches actions each copy identical code for a request with no fields, and the DTOs that carry only a communication id also duplicate each other. Each copy has to be kept in sync by hand. The wire format, JSON output and map validation must stay exactly as they are today.

Right now ReplicationJobsRefreshLookupJoinsActionDTO implements OpenSearchPluginDTO directly. Its map constructor calls MapUtil.checkForWellKnownKeys with an empty set, so any key is rejected. The StreamInput constructor reads nothing and writeTo writes nothing. toXContent emits an empty object, and toString goes through Strings.toString with JSON. ReplicationJobsClearLookupJoinCachesActionDTO is the same class under another name. I will pull that body into a shared abstract base for field-less actions, with a map constructor that does the same key check and a no-arg constructor. The communication-id DTOs, such as BackupJobInfosGetActionDTO and ReplicationJobStatsGetActionDTO, get a similar base that holds the field, the getter, the serialization and the random-UUID fallback.

I am keeping the public constructors on each concrete class rather than using a single generic DTO. Other code probably refers to these classes by type and uses their StreamInput constructors as readers when registering transport actions. Since nothing is read from the stream, the StreamInput constructor can simply call the no-arg super and no longer needs to declare IOException. That should still fit wherever it is used as a reader, but the registrations need a look. The class comment loses its note about the JSON being {}, because the base class will now own that fact.

Tests should pin down four things: a map with any key is still rejected, an empty map is accepted, a stream round-trip writes zero bytes, and toXContent still renders {}.